Tapping Follow or Unfollow on someone in the following list does the wrong thing. The request goes out before the app records which action was tapped. It therefore carries whatever follow state was stored last, so the very first Follow tap can send "0". The request also identifies the acting user by the stored followers_id rather than the logged-in user's own id. Tapping Follow should follow that person as the current user, and tapping Unfollow should unfollow them.

In the click handler, follower_user_id is set from the tapped row. The code then checks the button label, starts a followUnfollow task when connected, and only afterwards assigns is_follow to "1" or "0". The background task reads the field when it runs, not when it is created. So whether the request carries the new value or the stale one depends on timing, and on a first tap it can send "0" for a follow. The fix is to assign is_follow at the top of each branch, before the connectivity check and the execute call.

The second problem is in doInBackground, which sends followers_id as the "user_id" parameter. LoadPreferences already fills user_id from the default preferences, and that is the actor the server expects. I'll send user_id instead and trim the constructor comment that pointed at followers_id.

The followers adapter has the same two faults, so it needs the same reordering and parameter swap; I'll leave its followers_id read alone. One quirk stays as it is: the label and icon still flip when offline, even though nothing was sent. That is separate behaviour I'm not touching here. A test should log in as a known user, tap Follow on a row, and check that the server receives is_follow "1" with user_id equal to the logged-in id. It should then tap again and expect "0".